The emulator tests press keys using bare character codes such as 42, 53, 35, 49 and 50. A reader cannot tell which phone key each number means without an ASCII table. The tests should name the keypad keys they press so that each step is readable at a glance.

Throughout the test classes, key presses go through Emu.press, Emu.startAtMenu and game.keyPressed with plain integers. In StartTest, for example, 42 answers the sound prompt and 53 leaves the intro. These are the ASCII values of '*', '5' and so on, and MIDP defines exactly these values as Canvas.KEY_STAR, KEY_NUM5, KEY_POUND and KEY_NUM0 through KEY_NUM9. Using those constants keeps every value the same, so behaviour cannot change, and each call then states its intent.

I could add a local helper or Emu constants instead. The standard Canvas names are already familiar to J2ME readers and need nothing new. The change is mechanical: import javax.microedition.lcdui.Canvas in each test file and swap every numeric key code, including those in ExitTest, SubmitTest, RulesTest, OnlineTest, MenuTest and PlayTest. I leave the Emu.UP and FIRE style constants alone. The existing assertions stay as they are, and the suite should pass unchanged.